In the more-goods list, items of other types sometimes appear with missing or wrongly styled price details. This happens after the list scrolls past type 7 or type 15 items. Once a row has been used for one of those types, its hidden percent and price views stay hidden when it is reused. It may also keep a changed text colour. Every row should show the fields that belong to its own item type.

The bind code already clears the paint flags on `textView` before branching on `bean.getType()`. That undoes the strike-through a type 7 item leaves behind. Nothing does the same for visibility. The type 7 branch sets `goods_percent` to GONE, and the existing comment says the type 7 and 15 branches hide views that are never shown again. A recycled holder therefore carries those GONE states into type 2 and other rows. One of the later branches probably also changes `textView`'s colour, so that needs resetting too. I reset everything before the branches, in the same style as the flag reset. Each branch then only has to apply its own changes. The alternative is to add explicit VISIBLE calls in every other branch, which is easy to miss when new types are added.

The colour needs a baseline to return to. The layout has no fixed value I want to hard-code, so on first bind I store `textView.getTextColors()` in the view's tag. On every bind I restore that ColorStateList. This assumes nothing else uses that tag, which still needs a look. I also update the comment. A test should bind a type 7 item, then rebind the same holder with a type 2 item, and check that `goods_percent` and `textView` are visible, unstruck and in their original colour.